The key class for the B-tree uses the generic local name `temp` for every buffer it builds or inspects. This happens in the helpers that append byte, int, long and short elements, in the loop that reads elements back in, in the storage-size computation, and in the method that pops the last element. In that last method, `lastElement` is an int index, while the buffer it returns is called `temp`. That is confusing to read and review. The local names should say what the values are, with no change in behaviour.

Right now each typed add helper (addByteElement, addIntElement, addLongElement, addShortElement) sizes a byte array and wraps it in a bufferRange called `temp`. It writes the value at offset 0 with the matching put method and passes the buffer to addBufferElement. The read loop makes an empty bufferRange, fills it through readSortable, and adds it to m_Vector. The storage-size loop adds up getVarLenStorageSize across elements. getAndRemoveLastElement calls storageSizeChange, then takes `size() - 1` as `lastElement`. It fetches the buffer at that position into `temp`, removes it with removeElement, and returns it.

None of this is wrong. The trouble is naming. `temp` hides the fact that each value is a key element. In getAndRemoveLastElement the name `lastElement` holds an index, not an element, which is the kind of thing that makes a reader misread the method. So I plan a pure local rename. Everywhere a bufferRange stands for one key element it becomes `element`. In getAndRemoveLastElement the int becomes `lastIndex` and the buffer becomes `lastElement`, so the name matches the return value.

I thought about folding the typed helpers into one shared routine, or changing removeElement to a removal by index. Either one goes beyond naming. A remove-by-index swap could also change behaviour if the vector held an equal element earlier in the list, depending on how removeElement matches. That is worth a separate look, but not in this change. I also leave the array names `bt`, `bi`, `bl` and `bs` alone, since they are short but not misleading.

All the renamed names are locals, so no fields, signatures or callers change, and nothing else in the project needs editing. I still need to check that no new name shadows a field or another local in the same scope, and none appears to. Existing tests should pass unchanged. If coverage is thin, a useful test would build a key with each typed add, serialize it and read it back, and check that the elements and the computed storage size match. It should also check that getAndRemoveLastElement returns the last element added and shrinks the size by one.